The report bottom-sheet content classes for sales receipts, returned products and the general report sheet, plus the actions that launch their custom-date work, take a parameter typed as a `lazy.content.CoroutineHelper`. What actually gets passed around there is the list scroll state from Compose's lazy list. Because the declared type is wrong, callers cannot hand over the real list state without a mismatch, and the custom-date tasks cannot use it as a scroll state. These classes should accept and keep the lazy list state under its true type.

Right now `DateRangeSheetContent` imports `lazy.content.CoroutineHelper`, declares its public `CoroutineHelper` field with that type, and takes it as the tenth constructor argument. `ReturnProductSheetContent` and `ReportSheetContent` do the same thing, while `ReportRequestAction` and `SalesReceiptAction` take it as the sixth and fifth constructor argument. In `SalesReceiptAction` the value sits in `$uriHandler` and is forwarded into `SalesReceiptCustomDateTask` and `SalesReceiptCustomDateRefresh`. The object moving through this chain is the list state of the sheet's lazy list, so everywhere it is declared it should be `androidx.compose.foundation.lazy.LazyListState`. That is the type the composable creates and the type the launched tasks probably need so they can scroll.

My plan is to change only the type: the import, the field declaration and the constructor parameter in each class. I keep the field and parameter names (`CoroutineHelper`, `coroutineHelper`, `navigator`, `$uriHandler`) even though they are misleading. Renaming them would touch every constructor call and field read across several files, and it would not change behaviour. The argument order stays the same, which matters because the doc comments already warn that positional mix-ups, such as the two MutableState arguments in `SalesReceiptAction`, only show up at run time.

Other places still need a look. The constructors of `SalesReceiptCustomDateTask` and `SalesReceiptCustomDateRefresh` must also accept `LazyListState`. Every call site that builds these sheet contents must pass the remembered list state. Any remaining references to `lazy.content.CoroutineHelper` should be checked. A test should build the sales-receipt sheet with a real LazyListState, trigger the action when `hasDateRange()` is true, and confirm that the launched task gets that same state instance.